In the vehicle-info update result dialog, and in the other screens that share its pattern, the loading indicator is hidden as soon as a request starts rather than when it ends, so users get no feedback while the request runs. The calls into the search and vehicle services and the string lookups also use names that do not say what they do. Loading should stay visible until each request finishes, and these calls should read clearly.

Right now the force-refresh callback in UpdateVehicleInfoResultDialog overrides onStart and calls baseView.hideLoading() there. The spinner is dismissed the moment the request begins, and the wait it should cover goes unshown. ReceptionVehicleDialog, ImproveCustomerInfoActivity and VehicleGroupFragment have the same hook. In the fragment, the swipe-refresh spinner is cleared in onStart as well. One comment in the reception dialog claims that "onStart runs once the request has ended", which is wrong and probably explains how the mistake spread. The fix is to move this cleanup into onFinish in every one of these callbacks and to correct that comment. ImproveCustomerInfoActivity keeps its cameraRecordId check, so with a record the loading stays up until the record-upload callback hides it.

The naming has the same problem. toSearchPage is what the "upload licence" button calls. toSearchResult opens the improve-customer-info screen. getVehicleFragment, getVehicleTab and getHomeTab are really request builders. I want service methods named for what they open or build: toUploadVehicleLicense, toImproveCustomerInfo, getForceVehicleRequest, getVehicleGroupsRequest and getReceptionVehicleRequest. I want ResourceUtils.getString in place of the unclear getString2. These renames touch the interfaces and their implementations in files not covered here, and every caller must move with them. I still need to confirm that getString returns the same text getString2 did. The existing VehicleOwnerTest title assertions should switch accessors and still pass. A test should also pin down that loading stays visible until onFinish.